The FM play screen crashes when the course-detail response arrives without a course object. The share, description-URL and web-URL handling all dereference the course unconditionally. The sections list should still load in that case, and share should stay hidden.

Separately, two network calls in the presenter ignore failures entirely, so the user gets no feedback when they fail. Those failures should surface as a message on the view, but only while the view is still attached.

In the success callback, the presenter reads baseJson.getData().getCourse() several times. It does so in the share-visibility check, in mRootview.setWebUrl(..., isFM), and in the presenter's own setWebUrl. None of these calls checks whether the course is null. When the server omits it, the first access throws, and mRootview.setData(getFmSections()) never runs, even though the sections may be perfectly valid.

I'll guard each course access with a null check instead of bailing out of the whole block early. That way setData still receives the sections. With no course, the share condition simply falls through to the existing else branch, which I expect hides share; the other branch does call VisibilityShare(true), and the comment says it is hidden otherwise. The stored shareData and webUrl are left as they were. I'm not guarding getShareData().getUrl() here; that is outside this fix.

Two onFailure handlers further down are empty. I'll make them follow the pattern the presenter already uses: return if checkNull() says the view is gone, otherwise call mRootview.showMessage(t.getMessage()). The throwable's message may be null, so I still need to check how showMessage handles that.

Tests should cover three things. First, a response with a null course calls setData with the sections and never makes share visible. Second, a response with a course still sets both web URLs. Third, a failure triggers showMessage when the view is attached and nothing when it is detached.